In the monthly energy chart, year labels are missing when the bars run oldest first, which happens after coming back from the yearly view. The year should appear on the last bar of each year whichever way the bills are ordered, so users can tell years apart.

For each bar, uiBars sets showYear in MONTHLY mode when the bar is the last one or when `bar.date.year > list[i + 1].date.year`. That works only when the list is newest first, because then the year drops at each boundary. After the yearly view the bills come oldest first, so the next bar's year is higher, the comparison is never true, and only the final bar gets a label. Swapping to `!=` makes the rule hold in both orders. I am not sorting the list here, because the bar order is what the chart draws. The `i == list.size - 1` guard still comes first, so `list[i + 1]` is never read past the end.

A test should build monthly bars across two or three years in both orders and check that showYear is true exactly on each bar whose next bar has a different year, plus on the last bar. It should also check that a single-bar list works and that non-monthly modes never show the year.